When a distributor completes a Razorpay payment on the DistributorPaymentPage screen, the app opens the generic FinalPage instead of the payment-success screen used elsewhere. The success callback should lead to the success page, consistent with the unsuccessful path going to UnSuceessPayment. Log lines from this screen are also mislabelled as coming from MainActivity, which makes payment logs confusing to trace.

Right now DistributorPaymentPage imports MainActivity only to build its TAG, so every Log call here that uses TAG is tagged with MainActivity's simple name. In the payment-success callback, after the payment values are stored through editor_payment and logged under "check_values", it starts FinalPage. The failure path already has a dedicated screen, UnSuceessPayment, so I'll point success at the matching PayementSucess activity from the base package. I'll keep that class's existing, misspelled name, since renaming it would touch other screens. I'll also derive TAG from DistributorPaymentPage itself, the same fix ConfirmPage is getting, and then drop the MainActivity import, which becomes unused.

The shared preferences are committed before startActivity, so PayementSucess can read sub_total and the other values. I still need to check that it reads the same preference file and keys that this screen writes. I should also check whether FinalPage is still used anywhere before I think about removing it, and confirm that PayementSucess is declared in the manifest. A test should check that onPaymentSuccess launches PayementSucess and that the stored sub_total matches Payment_Total.